The app's state and DTO classes do their null checks and equality comparisons through helpers with unclear names: S2.i_2.e, S2.i_2.a, and E2.A_2.a as a return value. Someone reading UiState.equals or the copy method cannot tell what those calls guarantee without digging further. Even the equals doc comment points readers at one of them. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the Unit value, across the whole codebase. Behaviour, including which fields are checked and the parameter names reported, should not change.

UiState's constructor currently checks `screen` with S2.i_2.e(screen, "screen"). The copy method checks nine merged values the same way: screen, filter, feedType, requestPhotos, feedScope, memberScope, chat, errors and districts. The comment there says only those nine are checked, because the other fields may legitimately be null. equals compares the boolean fields with == and every object field through S2.i_2.a. The equals doc comment names S2.i_2.a by that name. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably null-safe equality. The names say nothing about that, so every reader has to confirm it again.

What I need is readability and consistency, not a behaviour fix. These helpers appear in UiState, MembersLoadUpdater, ProfileFormContent, ProfileScreen, AuthStartRequest, AppEventDto and more files besides. The updaters and composable bodies also return E2.A_2.a, which is probably the Unit singleton. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit where they're needed. The Kotlin runtime is probably already on the classpath, since kotlinx.serialization is imported elsewhere, but I still need to confirm that before building.

The plain-Java option would be Objects.requireNonNull and Objects.equals. I'm choosing the Kotlin helpers instead because they keep the shape of the current calls: a value plus a parameter-name string for the check, two possibly-null objects for equality. That makes the swap one-for-one. It also keeps the failure message tied to the Kotlin parameter name, e.g. "screen" or "districts", which a caller probably relies on when reading a crash. requireNonNull with a custom message would need every message rewritten by hand, and there are a lot of call sites.

The edge cases are about not widening or narrowing the checks. In copy, exactly those nine merged values stay checked, with the same name strings. I must not add checks for auth, feed, members, member, publicRequest, loadError, toast, picked, appUpdate or lockState, because they may be null. The constructor keeps checking only screen. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal, so the nullable fields still compare correctly. The order of the conjunction stays the same, and the boolean fields stay on ==. The doc comment gets updated so it names the new helper, and its claim still holds: states built from equal parts compare equal even when they are different instances.

Elsewhere I'm doing the same mechanical swap. In MembersLoadUpdater, that covers the memberScope comparison that drops stale pages, the circle and scope checks before building the appended MembersResponse, and the return value. The composable bodies need it in their receiver checks, like "$this$Card" and "$this$Page", in the composite-key comparison, and in their returns. The serializers need it in the decoder, encoder and value checks. I'll leave the obscure types that aren't part of this swap untouched, such as R2.c_2, F2.l_2.Y0 and the composer calls.

For tests, I want to pin down a few things. Two UiState instances built from equal but distinct parts, including null nullable fields, are equal. Changing any single field makes them unequal. Calling copy with a null for one of the nine checked values throws, and the message names that parameter. A null screen in the constructor throws the same way. MembersLoadUpdater ignores a page whose scope differs from memberScope, and appending keeps circle and scope from the current list while taking hasMore and total from the new page. AuthStartRequest round-trips through its serializer, and a null phone is rejected.